The retry-authorisation screen in the charge flow is out of step with the shared fragment base class and the event-tracking view model. It still overrides the screen name as a property and calls the tracker with the old argument names. Other transaction and refund screens are being moved to the current contract. This screen needs the same update so that it builds again and keeps reporting its screen view and its quit and retry button presses exactly as before.

Right now `TransactionRetryAuthFragment` overrides `screenName` as a `val` set to `ScreenName.TRANSACTION_RETRY_AUTH`. It calls `trackingViewModel.trackEvent` from three places: a screen view in `onAttach`, and button presses from the quit and retry click listeners. Those calls use the named arguments `eventType`, `sdkFlowType`, `screenName` and `data`. The sibling screens `TransactionQRInfoFragment` and `RefundFragment` are moving to an overridden `getScreenName()` function and to the argument names `eventName`, `flowType`, `screenName` and `additionalProps`. So `BaseFragment` and `EventTrackingViewModel` probably now expose that shape, and this fragment would no longer compile against them.

The change is mechanical. I replace the property with `override fun getScreenName()` returning the same constant. In each call I rename the arguments and pass `getScreenName()` where `screenName` was read. I keep named arguments rather than switching to positional ones as `RefundFragment` partly does. Named arguments keep the four values readable, and they stop a silent swap if the parameter order ever shifts.

Behaviour must stay the same. The event types, `FlowType.CHARGE` and the button-name map built with `TrackingHelper.appendButtonName` from the button's current text all stay as they are. That means the tracked label still follows the app's string resources. The screen-view event still fires in `onAttach`, before the view exists. That is fine, because `getScreenName()` returns a constant and touches no binding.

Other callers of the old names across the module still need a look, since any one left unconverted will fail the build. A test should check three things. Attaching the fragment tracks `SCREEN_VIEW` with `CHARGE` and `TRANSACTION_RETRY_AUTH`. Tapping quit or retry tracks `BUTTON_PRESSED` with the button's displayed text as the button name. The retry event is recorded before navigation happens.